On a dedicated server, the morph ability sometimes shows the wrong form name. When a surfer is in blade mode, tooltips and other messages that use the per-player name still show the base form name. The name should match the player's actual form on both client and server. The cooldown message should use the same name.

`displayName(Player)` decides blade mode by asking `SurferModeView.blade(player.getId())`, which is the client-side mirror. On a dedicated server that mirror is probably never filled, so a server caller always gets the base `displayName()`, even when the player is in blade mode. The cooldown path in the ability handler got around this with its own inline check on `SurferModes.blade(player)`, and it built the board translation key from `BLADE_ID`. So there are two copies of the naming logic. One of them is wrong on the server.

I'll make `displayName(Player)` check for a `ServerPlayer` and read `SurferModes` (the server's own table) in that case. Any other player falls back to the view, and a null player still gets the plain name. Then the cooldown failure can just call `displayName(player)`, which removes the duplicate logic. That copy used `BLADE_ID` while the per-player method hardcodes `surfer_morph_board`. I still need to confirm those two produce the same key. A test should check that a server player in blade mode gets the board name, whatever the client view holds.